The Thrift result readers in com.evernote.messages2 are written against a protocol package named com.evernote.s0, whose calls are single letters: p(), f(), j(), TProtocolUtil.a(). They also read fields named b and c. Nobody can tell from ResponseWrapper.read what it does without looking up each letter. Sibling readers use a different set of unclear names again, such as f_2, h_2 and c. I want these readers to target the readable Thrift API under com.evernote.thrift, with descriptive method and field names. Decoding behaviour must not change, so the code becomes maintainable and consistent across the package.

Today ResponseWrapper.read imports TException, TField, TList and TProtocol from com.evernote.s0 and com.evernote.s0.g. It calls iProtocol.p() before the loop and iProtocol.f() for each field. It stops when schemeField.b is 0 and switches on schemeField.c. For id 0 with type 15 it calls iProtocol.j() and sizes an ArrayList from list.b, looping that many times over ShapeResult.read. Ids 1 to 3 with type 12 read AppFeedbackInfo, EdamNotFoundException and ContentDecodeException. Everything else goes to com.evernote.s0.g.TProtocolUtil.a with Integer.MAX_VALUE as the depth limit.

The logic itself is sound. The trouble is that none of these names says what it does. Reading the call sites against ordinary Thrift shows how they map: p is readStructBegin, f is readFieldBegin, j is readListBegin, a is skip. On TField, b is type and c is id; on TList, b is size. The goal is to move to com.evernote.thrift and com.evernote.thrift.protocol and use those real names. GetMarketingPromotionCardsV4Result and PromotionCardsResult get the same treatment. Their references to com.evernote.s0.g.f_2, com.evernote.s0.g.b, com.evernote.s0.g.c, com.evernote.s0.g.h_2 and com.evernote.s0.c become TProtocol, TField, TList, TProtocolUtil and TException. PromotionDataResponse's imports and calls change in the same way.

I considered keeping the s0 package and adding wrapper methods with readable names. That would leave two vocabularies in the codebase. Every reader would still depend on the opaque package, and the field accesses like .b would still need translating. A straight rename to the real API is mechanical and leaves no adapter to maintain. It does mean every reader that touches s0 has to move together. The package must compile against one API, so files beyond the ones I'm editing here probably need the same edit, and I still need to grep for any remaining com.evernote.s0 reference. I'll keep the fully qualified com.evernote.thrift.protocol.TProtocolUtil.skip call in ResponseWrapper, matching how the old code qualified the helper, rather than add an import. That's a style choice, not a behavioural one.

Edge cases need to survive exactly as they are. A list count of 0 still yields an empty non-null list, and a mistyped field 0 is still skipped, leaving items null. Unknown ids are still skipped so newer schemas parse. The skip depth stays at Integer.MAX_VALUE, unchanged. I'm also careful that the mapping is consistent. TField.b must become type, never id, because the stop check and the per-case type checks both compare against it. Swapping the two would silently misroute fields while still compiling.

The existing comments in ResponseWrapper describe behaviour, not names, so they stay as written. The sibling files carry similar comments, and those stay too.

A test should feed a serialized struct through read using a real protocol. It should check that field 0 with several ShapeResult elements populates items in order. It should also cover a zero-length list giving an empty list, field 0 with a wrong type leaving items null, each of fields 1 to 3 populating the right part, and an unknown field id being skipped with parsing continuing to the stop byte.